When a new chat is started from ChatActivity as a request to the other user, ChatInfoModel has no way to record that. The flag is lost when the model is parcelled between screens. Chat info needs to carry a "new chat request" marker through Parcelable round trips. This lets the request flow and the chat list tell request conversations apart from normal ones.

ChatInfoModel holds chat_uid, relationshipStatus and is_decline, and writes and reads each of them through Parcel in a fixed order. There is nowhere to put a request marker. The model already has something named isRequest whose JVM setter is setRequest. A new Kotlin property named request would generate a clashing setRequest on the JVM. I keep the property name `request`, probably so it matches the field name in the stored chat data. I rename its setter with @set:JvmName("setNewChatRequest") instead of choosing another property name. The value is a Long defaulting to 0L, with 1 meaning a request, in the same style as is_decline.

The parcel constructor and writeToParcel must stay in exact lockstep. As the existing comment warns, I append readLong and writeLong right after is_decline on both sides. Any reflection-based mapper that reads the request field still needs a look. A test should parcel a model with request = 1, unparcel it, and check that request and every field around it, especially is_decline, come back unchanged.